Many Robolectric activity tests copy the same hand-rolled polling loop: up to 100 rounds of a 50 ms sleep followed by draining the main looper, until some list or title condition holds. The duplication is noisy and each copy can drift on its own. I want one shared way for tests to say "keep idling the main looper while this condition holds," and the tests switched over to it, with the same assertions and no change in outcome.

Right now ShopDetailsActivityTest waits for the shop goods RecyclerView to reach two items and for tv_mall_shop_name to become non-empty. It does this with an inline loop that sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() for at most 100 iterations. Many other tests have the same loop with only the condition changed: KFollowFansPageActivityTest, TracesActivityTest, MallSearchActivityTest, ZoneDetailActivityTest, OrderListActivityTest and others. The loop is really a "while condition, idle" helper written out by hand. Putting it on AppLauncher as idleWhile, which takes the condition as a lambda, lets each test keep just its own predicate. I'm choosing a static helper that takes a lambda over a base test class because the tests don't share a superclass.

The helper should keep today's meaning. The loop is bounded, so it must not hang, and when the condition never clears it should return and let the assertions report the failure, just as now. I still need to check how idleWhile deals with InterruptedException, and whether the `throws` clauses on the tests still make sense. In this file the Looper import is no longer used, so it goes. The static shadowOf import probably stays, because the test likely still uses it to inspect started activities. The existing assertions on the shop name and item count already cover the behaviour, so no new test is needed.